Across the activities, view lookups in the init methods still cast every findViewById result by hand, as in (TextView) or (RelativeLayout). The IDE and lint flag these as redundant casts. In PersonalInfoActivity's initView that covers every lookup, and the same pattern repeats in the other screens. The casts add noise, bury the real warnings, and must be kept in step with the field types by hand. The lookups should read cleanly without the casts, with no change in which view each field gets or which click listeners are attached.

Right now initView in PersonalInfoActivity assigns each field from findViewById with an explicit cast to the field's own type: TextView, RelativeLayout, CircleImageView, EditText, ImageView and Button. findViewById is probably the generic form on the SDK this project compiles against, which returns T extends View. If so, the cast does nothing the compiler cannot already infer from the assignment target, and that is why the tools report it as redundant. The other activities, OpinionActivity, NoPasswordActivity, RobotSettingActivity, PutForwardActivity, VoteAcitivty and RegisterActivity, follow the same pattern, so I am cleaning them up together rather than leaving the code half one way.

I am dropping the casts only and leaving each statement as a plain assignment. Adding explicit type arguments, or moving to view binding, would be a larger change than the warning calls for. Every lookup here is assigned straight to a typed field, so inference always has a target. A chained call with no target would still need a type, and none is present in this method. The order of the statements and every setOnClickListener call stay exactly as they are, including the trailing initdelt() call.

Runtime behaviour does not change. If a layout id pointed at a view of the wrong class, the old code threw ClassCastException at the cast. Now the same exception comes at the assignment, through the cast the compiler inserts. What needs checking is that the project compiles with the generic signature, which probably means the compile SDK is at least the level that introduced it. I also need to make sure the redundant-cast warnings are gone. Opening each screen and tapping its clickable views should behave as it does today.